The transaction history list body still refers to the list-scroll state through an unreadable short type name, and it tests for "nothing remembered yet" through an equally opaque field on the composer. This makes the code hard to read and review. It should use the readable Compose names, matching the other screens being cleaned up the same way, and its behaviour must stay unchanged.

Right now LazyListContent imports androidx.compose.foundation.lazy.a1. It uses that type for its listState field and for the constructor parameter. Inside invoke, the remember check compares rememberedValue against Composer.a.b, and a builder is created when the slot still holds the empty marker. Neither name tells a reader what it means. The comment already says the check is about the empty marker on first composition. So I want the lazy-list state type written as LazyListState, and the comparison written against Composer.Companion.getEmpty().

This is only a rename of references. The field and constructor keep their order and meaning, and the condition keeps its sense. Callers that pass a list state probably need no change beyond their own imports. The same substitution is happening in the automation history, dashboard, contacts and personal-details screens, so I should keep the wording consistent across them. I should also check that nothing else in this file still uses the old short names. A test should confirm that the builder is still created on first composition and reused afterwards when nothing changed.